Give the two helper closures used by `addDefaultPrivateKeysIfNeeded` readable names. Their current names are long and opaque, so it is hard to tell what they do when reading the default SSH key lookup. They should say what they do, and behavior must stay the same.

Right now `addDefaultPrivateKeysIfNeeded` builds its identity file list by mapping the names "id_rsa", "id_dsa", "id_ecdsa", "id_ed25519" and "id_xmss" through two helpers. The first is a class that holds the home SSH directory and resolves a key file name against it. The second is a stateless object that turns a `File` into a `Path`. Both have unclear names, `ApplyJschBasedOpenSshConfigAddDefaultPrivateKeysIfNeededDefaultPrivateKeysClosure1x1` and `...1x2`, which say nothing about what they do.

I'll rename them to `DefaultPrivateKeyFileResolver` and `FileToPathConverter` in their own files and update the call site here. I'm not folding them into inline lambdas, because both are already documented internal types that other code in the same module can reach, and a rename touches the least. The sequence order, the `toList()` call and the `PublicKey` appended to `authMethods` stay as they are. I still need to search the project for other references to the old names. A test should check that the resulting `PublicKey` lists those five files under the home SSH directory, in the same order.